Closing the mask screens with back does not behave properly. When the delete screen is dismissed, the online mask screen underneath is probably not brought back, and the fragment back stack falls out of step with what is on screen. The documented caveat also admits the close can be lost after a restore. Back should close just the topmost mask screen (delete, then detail, then online) and return to whatever opened it. Separately, a mask item that is still downloading should not show progress until its frames are actually being extracted.

dismissTopMaskFragment looks up the online, detail and delete fragments by their simple class names, picks the first visible one in the order delete, detail, online, and removes it with a bare remove transaction committed through commitAllowingStateLoss. A bare remove ignores how the screen was opened. The screens are probably each added with a back-stack entry, and the delete screen probably replaces or hides the online one. If so, removing the delete fragment directly leaves the online screen hidden and a stale back-stack entry behind. The state-loss commit adds the restore problem the current comment warns about.

I plan to call popBackStack on the fragment manager in each branch. The visibility checks still choose which branch runs and decide the return value. The pop reverses the transaction that opened the top screen, so the delete screen's pop brings the online screen back. The cost is that popBackStack is asynchronous, and calling it after state is saved may not be allowed. I need to check that callers, probably the activity's back handling, only call this while the activity is active. I also need to confirm each of these screens really is opened with addToBackStack. Otherwise a pop could close some other entry. I'll update the doc comment to match.

In the download setup, the local mask item gets loading set to true. I'll also set its visible field to false so no progress shows until extraction starts. Whatever code later handles extraction probably has to set it back to true, and that needs a look. Tests should check three things: back from delete returns to the online screen, back from detail closes only detail, and a downloading item shows no progress before extraction.